Several activities use bare numbers where Android provides named constants: an API-level cutoff of 9 for relaxing StrictMode, and 1 as the QuickAction orientation. Readers must rely on comments to decode these. Replace them with self-explanatory names everywhere without changing runtime behaviour.

In CategoryList's onCreate, the StrictMode relaxation is guarded by android.os.Build.VERSION.SDK_INT > 9. QuickAction is built with a literal 1, and a nearby comment says the second argument is the layout orientation. Both values only make sense if you already know that API 9 is Gingerbread and that 1 is LinearLayout's vertical orientation. The QuickAction constructor's own doc comment also has to explain "1 is vertical". I want the code to carry that meaning itself. Build.VERSION_CODES.GINGERBREAD has the value 9 and LinearLayout.VERTICAL has the value 1, so the comparison stays strictly greater-than and the popup still lays out vertically. Behaviour should be identical, including on API 9 itself, where the policy is still left untouched.

The same literals appear in ViewSMS, FAVList, SMSList, SearchInfo, MainActivity and other activities. They all need the same substitution so no stray magic numbers remain, and the QuickAction doc comment should mention LinearLayout.VERTICAL. CategoryList needs an import for LinearLayout. The old check spelled Build fully qualified, so I also need to confirm that Build is imported in this file. A test should confirm that StrictMode is still relaxed only above API 9 and that the QuickAction popup still renders vertically.